The networking helpers in the schoolmeals DSL import the result-unwrapping extension from a package with an unclear name, `i.b.a.a.a.a`. The code is hard to read and breaks if that package changes. Move these callers to the readable network result API. Also tighten `networkCall` so its signature stops declaring nullable response and result types the mapper never needs.

Right now `networkCall` takes a block that returns `Response<RemoteData?>` and is declared to return `Resource<BaseData?>`. It unwraps the result with `getOrThrow` from the package with the opaque name and passes the value to `mapper.map`, which expects a non-null `RemoteData`. The nullable types don't match the `Mapper<RemoteData, BaseData>` contract, and they push a needless `?` onto every caller. I'm switching the import to `lib.network.api.call.result.model.getOrThrow`, the extension on the `ApiResult` sealed class. It returns the body on `Success` and rethrows on every failure variant, so the existing `HttpException` catch still applies. I'm also dropping the nullability to `Response<RemoteData>` and `Resource<BaseData>`. `Resource.success` already accepts a nullable `data`, so the return type narrows cleanly.

`CallHandler` needs the same import swap, replacing `.b()` with `.getOrThrow()`. Call sites of `networkCall` that pass a nullable-typed block probably need a look. A test should check that a successful call maps the body into `Resource.success` and that an HTTP failure produces the error message with the code.